Login help only lets someone recover their user id from an e-mail address. A user who remembers their id but has forgotten the password has no way to start over. The forgot-password screens are empty placeholders. Those screens should ask for the user id and then for the e-mail address on file. They should ask the server to start a password reset, and tell the user when the reset has begun. A server error should show the server's message. Without this, locked-out users have no way back in without contacting support.

Today the login-help service subscribes only to the user-id recovery request. It starts the timer, calls the recover-user-id endpoint, and hands the response to a RecoverUserIdService through the shared request factory, using the common error converter, bus and timer. The help API has no password endpoint. The forgot-password fragments are bare classes holding EventBus or Opco fields and nothing else, and the presenter is an empty class, so the flow has nothing behind it.

I'll mirror the existing recovery path instead of inventing a separate mechanism. A request event carries the trimmed user id and e-mail. The service subscribes to it, posts a request body with both fields to a new "user/loginhelp/password" endpoint, and wraps the call in a request-service subclass. That subclass registers the generic error rule and posts a success event. The reset response probably carries nothing beyond the base fields, so I'll type the call and the identity converter with BaseApiResponse and not add a dedicated response model. Going through apiCallbackFactory keeps the timer, error conversion and bus handling the same as user-id recovery.

Beyond the service, I need the request model in LoginHelpModels and the Retrofit method. The presenter shows a loading indicator, and on success hides it and tells the view. The verify-email fragment gets the user id as an argument and opens and closes the presenter on resume and pause. The user-id fragment passes the id along. A test should pin down that the event's user id and e-mail reach the request body unchanged, that a successful response posts exactly one success event, and that an error goes through the generic rule and posts no success event.